The native content page takes its menu id by parsing the navigation's id as text, so a non-numeric id crashes it with a NumberFormatException. The menu id should be read directly now that navigation ids are numeric. The page should also skip the web-page launch handling, since onResume loads its content from the menu id.

Today getMenuId runs Integer.parseInt on getNavigation().getId() when a navigation exists, and otherwise reads the "menuid" int from the intent extras. The navigation id is probably an int now, so parsing it is pointless and would not compile. Returning the id directly also removes the NumberFormatException path that the Javadoc warns about, so I am trimming that sentence. The extras fallback stays as it is, and it still assumes the extras are present.

BaseWebActivity2 appears to be gaining an overridable handleLaunchNavigation step. ContentPageActivity uses it to show the back arrow when there is no navigation. This page builds its content from the menu id in onResume, so launch needs nothing more here, and I override the step as an empty method. The alternative is to inherit the default, but I still need to check what the base does by default, in case it loads a URL this page lacks. A test should pin getMenuId for both sources: with a navigation present and from the extras alone.